The action bar setup in AbsMusicInformationActivity passes a bare number, 16, to setDisplayOptions and needs a comment to say what it means. The call should say what it does in the code itself, so readers and later edits don't rely on a magic number that can drift.

Right now the activity configures the action bar with several setters and then calls setDisplayOptions(16). The comment explains that 16 is DISPLAY_SHOW_CUSTOM and that passing it alone wipes out the earlier display flags, leaving only the custom title view. The behaviour is correct, but the literal hides intent, and the comment has to carry knowledge the code could express directly. I'll use the ActionBar.DISPLAY_SHOW_CUSTOM constant, which holds the same value, so runtime behaviour does not change.

I'll keep the part of the comment that still adds information: a single-flag call replaces all the earlier options. That is the non-obvious part, because setDisplayHomeAsUpEnabled and setDisplayUseLogoEnabled just above it are effectively overridden. The flag-number explanation goes away. ActionBar needs to resolve to the same class that getSupportActionBar or getActionBar returns here, so the import still needs a look. There is nothing new to test. Manually, the title bar should still show only the custom view.